The student attendance domain models use field names that don't match the API fields they come from. The teacher-recorded row renames studentId, externalCode and imageUrl to studentProfileId, studentExternalCode and studentAvatarUrl, and both row types call the date dateYyyyyMmDd. Keep the server's names in the domain so the mapping reads one-to-one and is easy to follow.

Today MyAttendanceRowDto.toDomain and TeacherRecordedAttendanceRowDto.toDomain copy most fields across unchanged. A few they rename: the date becomes dateYyyyyMmDd after being cut with take(10), and the teacher row turns studentId, externalCode and imageUrl into studentProfileId, studentExternalCode and studentAvatarUrl. The doc comment even records these renames. The odd date name is hard to read, and the renames make it harder to match a domain field to its DTO field. Other features appear to be moving toward shorter domain names at the same time.

My plan is to rename the fields in MyAttendanceRow and TeacherRecordedAttendanceRow so they use the DTO's names. The mappers then pass studentId, externalCode, imageUrl and date through as they are. The one real transformation left is cutting the date to ten characters, which should probably still give yyyy-MM-dd, so the comment should say only that. I could keep the old domain names and just fix the comment, but that leaves the awkward date name in place.

Every consumer of these models, such as view models and screens, still needs a look, because they will need the new property names. A mapper test should check that the date is still cut to ten characters and that the other fields come through unchanged.